ImageLoader quietly does nothing when it gets a null context, image view or song, so covers just fail to appear and the faulty caller is hard to find. Such calls should fail loudly at the call site. Callers should handle missing input themselves, not rely on the loader to hide it.

Both loadImage overloads return early on bad input. The url overload returns when context or imageView is null. The Music overload returns when music is null. The class comment even advertises this: "Nothing happens without a context or a view." The result is that a caller bug, such as a detached fragment or a missing list item, looks like a missing cover rather than an error. I will drop these guards and the sentence in the comment. A null music will then throw a NullPointerException at getCoverBig. A null context or view is passed to Glide, which probably rejects it with its own exception. I could keep the guards and add logging instead, but that still hides the failure at runtime. Making the contract strict is simpler.

The fallback order is unchanged: getCoverBig, then getCoverUri, then getCoverSmall, each tried only when the previous one is null. A null url is still passed through, as it was before. Every caller that could pass null needs a look, because any that relied on the silent no-op must now check before calling. A test should confirm that a null music throws, and that the cover fallback chain still picks the first non-null url.